DeviceManager exposes public methods to register and unregister a dynamic product model observer. They only reject a null observer and otherwise do nothing, so callers think they will get model-change notifications that never arrive. These no-op methods should be removed from the public API so that it stops promising behaviour it does not deliver.

Today registerDynamicProductModelObserver and unregisterDynamicProductModelObserver in DeviceManager each check for a null observer and throw a DeviceException with ErrorCode.INVALID_ARGUMENT and "observer is null". For a non-null observer they return without storing it anywhere, so nothing is ever dispatched to it. One option is to wire them up to a real listener list, the way ProductModelObserver probably is. Nothing in this class gives a source of dynamic model change events to drive that, though, so a real implementation would be speculative. Deleting both methods and the DynamicProductModelObserver import is the honest fix.

The risk is callers that still use these methods. They will fail to compile, which is better than registering in silence and waiting for events that never come. Before removing the methods I still need to search the project for other references, including any in docs, samples or tests. I also need to decide whether the DynamicProductModelObserver interface itself should stay or go; that is a separate file. ProductModelObserver and the syncDeviceConfig path stay as they are. A test should confirm that nothing in the project references the removed methods and that the existing product model observer registration still behaves as before.